Several screens pass raw numbers such as -1 and 0 to setResult, and comments have to explain which result each one means. The calls should name the standard Android result codes instead, so a reader sees at a glance whether the caller gets success or cancellation.

In this activity's onKeyDown, the back key builds an empty Intent and calls setResult(-1, intent). The comment above it explains that -1 is Activity.RESULT_OK, and the screen then calls finish twice before the exit animation. Many other back and cancel handlers in the package do the same with 0 for RESULT_CANCELED, most with a comment that decodes the number. The numbers work, but a reader has to trust the comment, and a comment can drift away from the code it describes.

I'll import android.app.Activity and pass Activity.RESULT_OK here. Every other call site gets RESULT_OK or RESULT_CANCELED to match its current value. That keeps the values and behaviour the same and needs no extra helper. I'll drop the part of each comment that only translated the number and keep the part that says why, for example "closed normally, even when nothing was saved". The doubled finish is odd, but it is out of scope. The values do not change, so I need no new test beyond checking that callers' onActivityResult branches still fire the same way.